The save and load code in the main game activity spells out the save file names as string literals at every point of use. The main save name appears in both the load and save paths, and the extra-data save name appears in both of its paths too. The feedback board address is also hard-coded inside the method that opens it. If a name is typo'd or renamed in only one place, saves stop loading with no warning. I want each of these values defined once and referenced from there, with no change to how saves or the board link behave for players.

Right now the load method opens "renrivioQuest3.dat" with openFileInput, and the save method writes the same literal with openFileOutput in MODE_PRIVATE. The extra load and save methods do the same with "renrivioQuest3Extra.dat". Each pair only works because two separate literals happen to match. mvKansoBbs builds a URL from another inline string and hands it to Uri.parse for a VIEW intent. Nothing is broken today. The risk is that an edit to one literal of a pair silently desynchronizes reading from writing, and the extra-load path would then treat the mismatch like a missing file.

I'll introduce class-level constants SAVE_FILE_NAME, SAVE_EXTRA_FILE_NAME and KANSO_BBS_URL and point all five call sites at them. The constants have to hold exactly the current strings. Existing installs already have files under these names, so any difference would orphan players' saves. The same goes for the URL, which should keep its exact text. I'll keep the constants in this class rather than moving them to a resources file. The file names are internal identifiers, not user-facing text, and keeping them as static final Strings means no Context is needed to read them.

Other classes might reference these file names or the board URL directly, for example a delete-save routine. That still needs a look, and if any do, they should use the same constants. The try-with-resources structure, the catch handling and the flag resets stay exactly as they are.

For tests, I want to pin that a save followed by a load round-trips the StateManager, and that an extra save followed by an extra load round-trips the ExtraStateManager. I also want a check that each constant equals its previous literal value, so a future rename can't break existing saves unnoticed.